In ReadingJobsTest, the step that reopens "Surat Pertama" from the chapter list and then checks the reading position can be flaky or meaningless. That chapter was likely already read earlier, so the check can pass before the new read reaches the backend. The test should prove that reopening the chapter records a fresh read.

Right now, after scrolling to item 40 and asserting the read position at "nama-yang-dirahasiakan", the test opens "Daftar bab", taps "Surat Pertama", waits for its text to show, and calls assertReadTo("surat-pertama", story.id). I'm not sure how assertReadTo decides. If it checks the latest read or the furthest chapter, an older read of "surat-pertama" from earlier in the test could satisfy it. It also may not wait for the write the reopen triggers, so on a slow machine the next navigation could race ahead of that store.

I'll find the surat-pertama chapter in story.chapters and take a snapshot of its reads.size under synchronized(h.backend.store) before tapping. After the chapter text appears, I'll use h.await to wait until the count grows, then assertTrue on the same condition so a timeout fails with a clear assertion. Counting reads is better than checking the latest slug, because that slug could already be the answer. The lock matters because the backend writes from other threads. What the test should pin down is that the count strictly increases.